GetDragModeOn in CNeoDragInput decides whether drag input is active by comparing against the bare numbers 2 and -1001. Readers cannot easily tell what these stand for. The check should say plainly "not landscape" and "current keyboard is Hangul". Its behaviour must not change.

GetDragModeOn returns true only when the drag option is on, the orientation value is not 2, the Hangul mode is 15 or 16, and the current key mode equals -1001. Anywhere else in the project, 2 as an orientation means Configuration.ORIENTATION_LANDSCAPE. For -1001, the keyboard data class already defines a named Hangul keyboard mode, CNeoDataManager.CDataSoftKeyboard.MODE_CURRENT_KEYBOARD_HAN. The same kind of cleanup is going on in the keyboard view and in KeyboardViewM, so I follow it here. I reference the Android constant directly, which needs an import of android.content.res.Configuration. I reference the Hangul mode through its nested name qualified by the outer class, which is already reachable from this package.

I leave the Hangul mode cases 15 and 16 as they are. I don't know of any named constant for them, and inventing one falls outside this change. Each replacement has to carry exactly the same value so the logic stays identical. A test should confirm three things. The method returns true for portrait with modes 15 or 16 and key mode HAN. It returns false in landscape. It returns false when the drag option is off.